When the word list is scrolled and the user leaves it with the Up (home) button, the words marked as learned do not match what is chosen on screen. A word the user unselected can still be saved as learned. Only the words still chosen at that moment should be written.

In ListTabFrag, the loop over the visible rows takes each row's cursor position from the wordIcon tag and checks viewStatusHighLighted[position]. It then writes the flag back at viewStatusHighLighted[i], which is the child index. These two agree only while the first visible row is position 0. Once the list scrolls, the write lands on the wrong word, so the selection array falls out of step with what the user sees. Probably that is how an unselected word like Bird still gets saved when home is pressed. The fix is to index by position on both the read and the write. Adding a separate child-to-position mapping would only repeat what the tag already holds.

The test needs a short screen (h470dp) so the list can scroll at all. It selects Bird and Cat, marks all learned, then unselects Bird. After that it scrolls with setSelection(1) and checks that Cat is now row 0. It then taps the Up button, found by its content description. Finally it asserts that only the still-chosen word gets a word_learned_flag and the other has none.